Two problems on the media detail screen. The description, which holds raw HTML with accented Portuguese text, does not reliably display as intended, so the text comes through wrong. Tapping the thumbnail to play also fetches the media's file list on the UI thread, so the screen can freeze while the request runs, or the request can fail outright. The description should render its HTML and non-ASCII characters correctly. Releasing a touch on the thumbnail should return at once, with the player opening once the file lookup finishes, so the app stays responsive.

Right now the description is built as a string of styled HTML with the media's "description" field appended raw, then handed to the WebView through loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. loadData treats its data as a URL-style payload unless the encoding is base64, so characters such as '%' or '#' in the HTML can be misread. The charset tucked into the MIME type is probably not honoured the way it looks, so accented characters like those in "memória" risk being mangled. loadDataWithBaseURL takes the data as-is, with the MIME type and the encoding as separate arguments. Passing a null base URL, "text/html", "UTF-8" and a null history URL keeps the same page but loads it literally. I prefer that to base64-encoding the string or percent-escaping it, which would add work without gaining anything here.

The playback path is the bigger problem. On ACTION_UP the touch listener reads the media id, calls UCVActivity.callUCVAPIWithController("media", "files", ...) synchronously, walks the files looking for a container starting with "mp", picks the last "download" URI, and starts PlayActivity, all on the UI thread. A network call there blocks input and drawing, and on newer Android it probably throws, which the surrounding catch would swallow. So the tap would silently do nothing.

I'll move the whole lookup into a plain Thread, named "PlayThrd" so it is recognisable in thread dumps. An AsyncTask would work too, but the rest of the class doesn't use one, and a single background runnable is simpler. The Intent with the "url" extra can be built on the worker, but startActivity goes back through runOnUiThread, so the Intent has to be final. The selection logic stays exactly as it is: last mp* file wins, and videoUrl stays null and is passed on unchanged if no download URI turns up. Because the listener's own try/catch no longer covers work done later on the worker, the runnable needs its own try/catch that prints the stack trace. Otherwise a JSON or network failure would kill the thread with an uncaught exception. The comment above ACTION_UP should be updated to say the request now runs off the UI thread.

I should also check that `media` is effectively final for the new inner runnable. It is already captured by the listener, so it probably is.

For tests, the existing detail-page test should assert on the WebView's last loadDataWithBaseURL data: that it ends with the description HTML, accented characters included, followed by the closing body and html tags. The playback test needs to change. After dispatching ACTION_UP it should assert that no activity has started yet, which proves the touch returned before the lookup finished. Then it should wait until a started activity appears, and only then check that it is PlayActivity. That needs a polling helper in the test, since the result now arrives from another thread.